The app's package namespace is moving from com.csydly.app to com.talmefen.app, so the generated R class now lives under com.talmefen.app. The balance screen still reaches for its title-bar string, the pre-card wrapper id, its layout and the bind-card toast text through the old com.csydly.app.R, which no longer resolves and breaks the build. The screen should compile against the new namespace and behave exactly as before, matching the rest of the app.

BalanceActivity uses fully qualified com.csydly.app.R references in four places: the app_main_balance_detail string for the right-hand title bar item, the balance_pre_card_wrapper id cached in initParams, activity_balance in getLayoutId, and the app_main_bind_card_tip string in the toast shown when AppData reports the card list is empty. Now that resources are generated under com.talmefen.app, each of these is an unresolved reference. I repoint only the package prefix and keep the resource names, since the resources themselves are unchanged. I keep the qualified form rather than adding an import, because the file probably also has a module-local R in scope, as other screens like PreCardRechargeActivity do with their plain R.id lookups, and an import would clash with it. Behaviour stays the same: the detail link still opens ReChargeListActivity, and the empty-card branch still shows the toast and starts AddCardActivity.

The same rename runs through HomeFragment, AboutActivity, PreCardRechargeActivity and other files, so I still need to search the whole project for any leftover com.csydly references, including manifests, Gradle namespace settings and Java sources. A plain textual swap is enough here because no resource names move. The new BuildPipelineTest already pins down that strings resolve through the R class under com.talmefen.app and that data-bound layouts inflate. For this screen, a successful compile is the main check.